Sharing a picture or other file into the app through the share screen does not work yet. The screen gets a shared URI, either file: or content:, and has to turn it into a readable file path, or into nothing so it can show the share-file error. It also needs to show or hide its preview and to give its text smooth edges. Without this, shared files cannot be uploaded or previewed.

Right now AndroidUtil only warns when another user is signed in. The reworked share code calls into it in three ways. ShareFragment resolves the shared stream with getPathFromUri(uri, getActivity()). ShareFileRunnable shows the preview through setVisibility. Some text paint needs anti-aliasing and subpixel flags. I'm putting these in AndroidUtil as small static helpers so callers don't repeat cursor handling. applyTextPaint ORs the new flags into the existing ones so flags already set are kept. setVisibility only passes the value through.

For getPathFromUri, a file: URI already contains its path, so I return uri.getPath(). For anything else I query the activity's ContentResolver for MediaStore.MediaColumns.DATA. I return null when the cursor is null or has no first row, and I close the cursor in a finally block. Some providers may have no data column, or a null value in it. Callers already treat null as "no file": ShareFragment ends at the error toast and ShareFileRunnable skips the upload. So returning null is the right fallback, but providers that throw on this column still need a look. A test should cover a file: URI, a content: URI with one row, a null cursor, an empty cursor, and that the cursor always gets closed.